The shared click handler still routes taps to screens and list adapters the slimmed-down app no longer uses: the profile list and its properties screen, log message and log file lists, the editable key/value list, the provider picker and the proxy list. Those references pull in the old design and service classes and keep the app from building on its own. The handler should only serve what remains: the popup menu case and choosing a plan on the purchase screen, where plan items are no longer nested inside that screen. Nothing else should change.

Today ActionClickListener switches on kind. Kind 0 builds a PopupMenu and shows it. Kind 1 starts PropertiesActivity for a profile UUID. Kind 2 calls select on PurchaseActivity with a PurchaseActivity.PlanItem. Kinds 3 to 7 post an edit request to ProfilesDesign, remove an item from LogMessageAdapter or EditableTextMapAdapter, open a LogFile, or pick a ProfileProvider. Everything else falls to an else branch that reports a proxy name to ProxyAdapter. Between them these branches import design-module and service-model classes, along with the intent and setUUID helpers and java.util.UUID.

The app now has its own purchase screen, where plan items are a type in the package itself rather than nested in the activity, and a small local profile store with its own Profile model. The adapters and ProfilesDesign this listener casts to are not part of that setup. I could keep the branches and add stubs for each missing class, but that would keep dead routes alive for no caller. The cleaner way is to drop branches 1, 3 to 7 and the else branch, and drop their imports. I keep kind 0 unchanged and keep kind 2, which now casts the argument to the top-level PlanItem.

Without an else branch, a kind other than 0 or 2 matches no branch. The when is used as a statement, so it still compiles, but the code after it decides what happens next, and I need to check that this is harmless. I also need to check every place that builds this listener. Any caller that still passes kind 1 or 3 and up must go away together with its screen, or its taps will no longer be handled. PurchaseActivity has to expose a public select that takes the new PlanItem. Its selected field and plan rows suggest that is where the choice is kept, but I still need to confirm the method exists with that signature.

A test should check two things. A kind 2 click hands the given plan to PurchaseActivity.select, so the chosen plan ends up selected. A kind 0 click still shows the popup menu.